The splash screen no longer matches the shared interstitial-ad helper or the debounced-click extension it calls. Its named callback arguments are out of step with those signatures, so it will probably not build. Once it builds again, the splash screen must still reach home after the ad closes or fails to load, and the overlay tap must still reset the purchase state.

SplashFragment calls the interstitial loader twice with the same trailing lambdas. Both calls pass onTimeout and onFail, which set Constants.checkInter to true, set prefUtil.firstOpen to false and call navToHome, plus an empty onLoadFail and an empty onNext. Separately, imvBg2 uses setPreventDoubleClick with an action lambda. The helpers behind these calls probably now name their parameters differently: onClick for the click extension, and onAdClose, onAdShow, onAdFailToLoad and onAdOff for the ad loader. With those signatures, the current named arguments no longer resolve. I still need to confirm this against the helper definitions.

I am renaming the arguments rather than switching to positional lambdas, because named arguments keep the mapping visible. The mapping needs care. The navigation body moves to onAdClose and onAdFailToLoad. onAdShow and onAdOff stay empty. If a navigating body landed on onAdShow, the app would leave the splash while the ad is still on screen. The positional arguments before the lambdas (15000, null and the guide flag) stay as they are. A test should check that both the close path and the fail-to-load path clear firstOpen, set checkInter and navigate exactly once. It should also check that the show and off callbacks do nothing.